The shared fragment click handler, and the other clear-memory listeners, call dialog and navigation members whose names say nothing about what they do: single-letter closers, a popping call named with one letter, a collection-type getter that sibling listeners reach under different names, and a pending flag named differently in each place. Reading or changing these handlers means guessing what each call does. I want the handler to read plainly: closing, showing, going back and checking the clear-memory type should each be named for what they do, with the same name wherever they are used. Behaviour must stay exactly as it is.

In FragmentActionClickListener the kind decides the path. For kind 0, if the clear-memory type is anything other than "personal", it clears the personal collection, closes the dialog, fires a follow-up and returns. For "personal" it sets a flag on the dialog and opens the action QR dialog with tag "actionDialog" in mode 3. Kind 1 closes the subscription dialog. Kind 2 opens an ActionDialogFragment that is not editable when the previewed collection's type is 1 or 2. Every other kind pops the navigation back stack of a SettingPrivacyFragment. The logic is sound. The trouble is the names: l0(), q0() and n() are unclear, and the listeners disagree with each other. ClearFilesClickListener says getCollectionType and pendingClear, ClearLibraryClickListener says getStorageType and actionDialogShown, and the follow-up after closing is onCleared in one place and refreshMemoryInfo in another.

I will give each of these one name across all the listeners rather than adding wrappers beside the old names. That means getType for the type check, shouldBackup for the flag, dismiss and navigateToSettings for closing, showIn for the moded show, show for the plain DialogFragment show, popBackStack for going back, and getModel().model on the preview fragment. NavigationHelper moves to app.util. Because the declarations change, ClearMemoryDialogFragment, ActionQRDialogFragment, PreviewCollectionFragment, NavigationHelper and every other caller have to be updated in the same change, or the build breaks. I still need to search for any remaining callers of the old names.

Branches, string comparisons, tags and mode numbers all stay as they are. Tests should check that kind 0 with a non-"personal" type deletes, dismisses and navigates to settings without opening the QR dialog. With "personal" it should set shouldBackup and open the QR dialog with tag "actionDialog" and mode 3. Kind 2 should yield a non-editable action dialog for types 1 and 2 and an editable one otherwise. Any kind above 2 should pop the back stack.